Each gateway call test in the pandora test package carries its own private copy of a small class that reads an HTTP response. The copies have drifted apart. The CDN cache test keeps only the Cache-Control value and the body. Others keep the status and all headers. The H5 test also keeps cookies and can pull out the ret code. Anyone writing a new call test has to copy yet another variant. One shared reader with the full feature set is wanted so every call test reads responses the same way.

Today CdnCacheCallTest has a private Answer that takes an HttpResponse and stores two things. It stores the first Cache-Control header's value, or null when that header is absent. It also stores the body decoded as UTF-8, or an empty string when there is no entity. Api3S2SApiCallTest, GatewayApiCallTest and SessionRiskAuthStepsTest each hold a nearly identical class that records the status and a map of headers keyed by lower-cased name. H5ApiCallTest adds cookie parsing from set-cookie and a retCode() helper. They all sit in the same package, so a single package-private Answer there can replace all five.

I want the shared class to be the widest of them: status, lower-cased headers, cookies and body, plus retCode(). That way no caller loses anything. The alternative is to give the CDN test a special cacheControl field. I'd rather move the CDN test onto headers.get("cache-control"). A missing header still gives null through the map lookup, so the existing assertNull on the no-cache request keeps its meaning. One subtle difference: the old code took the first Cache-Control header, but the map keeps the last value put for a name. With a single header this makes no difference. It probably doesn't matter here, but it is worth remembering if the gateway ever sends it twice.

Beyond this file, each test class loses its private Answer and the imports only that class used: HttpResponse, EntityUtils, Header, and the java.util map and list imports where nothing else needs them. The existing assertions are the pin. The CDN test should still see "max-age=60,s-maxage=300" on a cached answer, null on a no-cache request, and "max-age=0,s-maxage=0" when the call is not from the CDN.